On the event screen two marks don't hold. If I mark an artist as a favourite and the artist list redraws, the heart can come back unmarked. If I mark attendance, leave, and reopen the event, attendance doesn't show as marked. Tapping it then should withdraw my attendance and bring the count back down, and I'm not confident it does. Both marks should reflect the real saved state.

The artist rows in EventoArtistaLocal's artista_recycle_view probably set the favourite's selected state only in the click handler. The item the adapter binds from is probably left unchanged, so any rebind redraws the old value. The tempting fix is to keep toggling the view and avoid rebinding. I'd rather update the bound item when the favourite changes, so onBind reads the true state whenever it runs. Attendance likely has the same cause at screen level. A freshly opened activity probably doesn't set evento_asistencia's selected state from the user's stored attendance. The next tap would then send an "attend" request again instead of withdrawing with hacer=0. I still need to check how the request builds that flag and whether the count text updates from the response.

The test in EventTest uses a fresh signed-in user on event 2. It first marks the first artist as a favourite, forces notifyDataSetChanged, and reads row 0 through SavedSearchTest.row to check the favourite is still selected. It then notes the attendance count, marks attendance, and opens a second instance of the event. There it checks attendance is shown as selected, taps once more, and expects the count to be back to the original number. The second instance matters because it proves the state comes from stored data, not from the old view.